Tapping a result in the guesthouse search list does nothing. The item click handler is empty, so users cannot open a guesthouse from search results. A tap should open that guesthouse's page, the same way other click actions in the app open their targets.

Today the guesthouse branch of ClickActionLambda (action 3) casts its target to GuesthouseSearchFragment and reads `fragment.adapter.data[position].id`. The search screen actually in use is FragmentGuesthouseSearch. Its adapter is private and its item click listener is an empty lambda, so nothing ever reaches that branch. The dispatcher needs to cast to FragmentGuesthouseSearch instead, and the fragment's adapter has to lose `private` so the dispatcher can read it. The fragment's listener should then call `ClickActionLambda(position, 3, this).invoke()`.

The adapter is built over `mData as MutableList<Any>`, so `data[position]` is probably typed as Any. I need an explicit cast to GuesthouseBean to read `id`, which means importing the entity. A null id still becomes 0L before WebViewOpen.loadGuesthouse, so I keep that fallback. A test should check that tapping a row opens the guesthouse page for that row's id, and that a null id falls back to 0.